The main menu test for a cancelled Huawei sign-in ends weakly. After the user dismisses the "没有登录不能进入游戏" dialog, the test should prove that sign-in is actually requested again with request code 8888. A stale earlier intent should not be able to satisfy that check.

In the test, the sign-in activity is started and `receiveResult` delivers `RESULT_CANCELED`. The test then checks that the "没有登录不能进入游戏" dialog appears and clicks its positive button. Last, it calls `startedForResult("com.huawei.hms.SIGN_IN")` again. That helper probably reads from the shadow's queue of started-for-result activities. Any leftover entry from earlier in the flow could therefore satisfy it. Also, the retry may only be posted to the main looper after the click, so nothing proves the button click itself triggers a new sign-in.

To fix this, I drain the queue by calling `getNextStartedActivityForResult` until it returns null, and I do it before clicking. Then I click, idle the main looper so any posted work runs, and take the next started activity. I assert its `requestCode` is 8888. This way the click must produce a fresh request with the right code. It also stops the test from depending on what the helper does with the queue.